The image grid adapter refers to its picture view through an unclear single-letter AppCompat type, `o`, which makes the code hard to read and to reason about. It should use the proper, readable AppCompat image view type. This keeps it consistent with the image view class it works alongside.

Today `getView` in `ImageListAdapter` inflates `grid_item`, caches the picture view as a tag under `R.id.picture`, and then casts that tag to `androidx.appcompat.widget.o` before calling `setImageURI`. The type name says nothing about what the view is. The custom grid view class is also being moved to extend `AppCompatImageView`. Once that happens, this adapter's cast should name the same type. I will change the import and the cast to `AppCompatImageView` and reword the comment to match. I will keep the cast itself rather than loosening it to a plain `ImageView`, because the existing comment treats the layout's type as a contract.

The cast still throws if `grid_item`'s picture view is not an `AppCompatImageView` or a subclass of it, so the layout probably needs a look to confirm the type. The missing null guard on `items` stays as it is. A test should inflate a grid item and check that `getView` sets the image without a ClassCastException.